When a CursorAdapter is set on the pull-to-refresh grid after a different adapter was in use, the grid keeps observing the old adapter and holding a reference to it. Stale change notifications from that adapter can still reach the grid and affect header/footer handling. Switching to a CursorAdapter should fully release the previously observed adapter.

In setAdapter, a CursorAdapter goes straight to super.setAdapter without touching wrappedAdapter or adapterObserver. The else branch already unregisters adapterObserver from the old wrappedAdapter before replacing it. So if a non-cursor adapter was set first and a CursorAdapter comes next, the observer stays registered on the old adapter and wrappedAdapter still points at it. The old adapter's data changes then keep firing into the grid, and the field keeps an adapter that is no longer displayed.

I am reusing the same null-guarded unregister that the else branch uses and then setting wrappedAdapter to null. The CursorAdapter itself stays unobserved, as the existing javadoc says, and I am updating that comment to say the previous adapter is dropped. A repeated CursorAdapter set, or one with no prior adapter, hits the null guard and is harmless. A test should set a plain adapter, then a CursorAdapter, then change the old adapter's data and check the observer is no longer called.